In the return/replace service groups list, a service row that has no rate cards can keep showing the nested rate-card list left over from an earlier service whose recycled row it reuses. Rows without rate cards should show no nested list, so stale rate cards never appear under the wrong service.

The ViewHolder's bind takes a MarketPlaceOrderDetailsModel.ServiceItem. When rateCards is non-null, it sets a LinearLayoutManager on binding.rvRateCards, runs RecyclerHelper.setup on it and attaches getAdapter(). When rateCards is null, it does nothing to rvRateCards, and the doc comment says so outright: the view stays as the last bind set it. Since RecyclerView reuses holders, a service without rate cards can show the previous service's list.

My fix is an else branch that sets rvRateCards to View.GONE. I leave the name handling alone; the comment will now say a null name keeps the old text while null rateCards hides the list. Hiding needs a matching step on the non-null path, though. I should check that branch sets the view back to VISIBLE before reuse, or a recycled holder stays hidden, and add it if it is missing. A test should bind a holder with rate cards, rebind it with null rateCards and expect GONE, then bind with rate cards again and expect the list to be visible.